The GATT cleanup test in CleanupTaskTest builds its connection with the central role's GATT callback through a no-argument constructor. That callback is about to carry the central role's real behaviour and will need its central role. The test should keep compiling and should still check that a GATT connection ends up disconnected and closed.

Right now gattIsDisconnectedAndClosed connects to a fake remote device with a new CentralRole$gattCallback$1() and then runs the cleanup task on the resulting BluetoothGatt. I am turning that callback into the central role's real handler. It will take a CentralRole in its constructor and post connection, notification and write events to central.radio.handler. Once that happens, the no-argument call stops compiling. Building a whole CentralRole with a BleMeshRadio and handler just to satisfy the constructor would pull mesh machinery into a test that is only about cleanup. Worse, any state-change callback could post work to that radio.

This test only needs some BluetoothGatt to exist. So I'll pass a bare anonymous BluetoothGattCallback, drop the import of the central class, and import BluetoothGattCallback instead. The assertions stay as they are: gatt.connect() succeeds, run(4, gatt) executes, and the shadow then reports the connection as down. The callback's own behaviour probably belongs in the new BleMeshRadioTest.